SbisTextView offers no direct way to cap how many characters of text it holds. Callers who need a length limit have to build and assign input filters themselves. We want a simple call that limits text length, with a negative value meaning no limit, so screens can set or clear the cap consistently.

SbisTextView already has helpers around text, such as building a SpannableString and passing it to setText, and tracking its own highlight background span. Length limiting, though, is left to callers, who assign `filters` themselves. I'll add a small method, setMaxLength(maxLength: Int). For a value of zero or more it assigns a single InputFilter.LengthFilter. For a negative value it assigns an empty filter array, so the limit goes away.

Replacing the whole `filters` array, rather than appending to whatever is there, keeps the call idempotent and lets "no limit" reset cleanly. The downside is that any other filters a caller set earlier are dropped. That is worth stating, or at least checking whether any existing callers combine filters. Zero is a valid limit that allows no text at all. A test should pin down that text gets cut to maxLength, that a negative value removes the limit, and that calling the method twice leaves only the latest limit in place.